After a station is computed from resection (free stationing), its saved elevation is the height of the instrument's axis, not the ground mark beneath it. Because the instrument height is included, the stored station point sits too high. The station's Z should be the ground elevation, so later stakeout and surveying that take heights from it come out right.

Today the result of the station evaluation is copied straight into surveyPoint: N and E come from station[0] and station[1], and Z is set to station[2]. station[2] is the elevation of the instrument's axis, because the observations are reduced to the trunnion axis. So the saved station point carries the instrument height on top of the ground elevation. Any later step that adds the device height to the station Z would then count it twice. The simplest fix is to subtract the configured device height, taken from SurveyPointInfoManager.GetInstance(null).getSurveryDeviceHeight(), at the point where the station point is filled in. That keeps the evaluation itself returning axis height, which is what its math wants.

One edge case: the manager needs to be initialised before this runs, and I still need to check whether passing null to GetInstance is fine at that point. If the device height is 0, Z is unchanged. A test should pin that Z equals the axis height minus the device height, while N, E and the error estimates in Hd, Sd and Vd stay unchanged.